In the video editor, tapping the audio tool in the main menu goes wrong when no overlay is chosen yet. The audio options panel then opens the audio gallery straight away, and that second tool is not reliably attached and shown. The gallery rows also show only the track item's name, while the audio options panel shows the chosen overlay as "title – artist" from the audio asset. Tapping the audio tool should land the user in a fully shown gallery whose rows read like the options panel. Picking a song should set it as the overlay and return to the options.

Today AbstractToolPanel.attach inflates the panel and runs preAttach. It then calls onAttached, registers the panel as a settings event listener and starts the show animator, all inside that one call. The editor's ToolContainer calls attach while it walks the menu's tool stack. When the audio options panel has no overlay yet, its onAttached opens the audio gallery, which pushes onto the very stack the container is walking. So the stack changes under the container in the middle of its walk. The likely result is that the gallery, or the options panel beneath it, is never properly attached.

The existing test never caught this. It drives a helper harness with openMainTool followed by a single manual attach, so the real container never walks a stack that changes under it. The gallery row text was never checked either. AudioTrackViewHolder sets the title from item.getName(), which can differ from what the options panel shows for the same song.

For the attach order, I want onAttached, the listener registration and the show animation to run after the current main-thread call. I can post them on the panel's view. By the time the post runs, the container has finished its walk, and any tool that onAttached opens is handled as an ordinary stack change. I considered making the container iterate over a copy of the stack. That fixes only this one caller and still lets onAttached run in the middle of a layout pass, so deferring inside attach seems the broader fix. The posted block has to check that the panel is still attached and that its toolView is still the same view. If the panel is detached or attached again before the post runs, the stale callback must do nothing. Otherwise it could register a listener twice or animate a view that is gone. I also need to update the attach doc comment to say that onAttached and the show animation now run later. Any code that expects onAttached to have run by the time attach returns probably needs a look.

For the gallery rows, the view holder should fetch the AssetConfig from its stateHandler in the constructor. In bindData it should look up the AudioTrackAsset by the item's id and read fetchTitle and fetchArtist. It should treat an empty value the same as a missing one, the way the options panel does. When both values are present, it formats them with the existing vesdk_audio_composition_title string. When only one is present, it shows that one. I should update the class doc to say the row shows the asset's title and artist.

Because attach now defers work, every step in the test needs an idle of the main looper before its assertions. The test itself should go through the real app path. It builds a VESDK SettingsList whose LoadSettings source is a small temporary JPEG. It sets the UiConfigMainMenu tool list to the audio tool and a filter tool. It starts the editor through PhotoEditorBuilder and builds EditorActivity from the intent that was started for a result. Then it taps the audio tool by dispatching an item click on the menu list.

The test should pin down several things. The current panel after the tap is AudioGalleryToolPanel. Every panel in the tool stack reports isAttached. The category list shows the configured category. The songList adapter holds the track, and its first row reads "Song – Artist". Finally, clicking the track sets the asset as the AudioOverlaySettings overlay and returns the menu to AudioOverlayOptionsToolPanel.